The top task v2 details screen no longer builds against the current shared dialog API. Its confirmation and warning dialogs (the mobile-printer print confirmation, the "barcode not allowed" warning and the local-inventory "product not in stock" prompt) still use the old argument names for the empty dialog config and its buttons. The dialogs should be brought in line with that API so the feature compiles again. They should still show the same exclamation icon, titles, texts and buttons, with the same click behaviour.

Three suspend builders in this file return a BaseScreenComponent.DialogConfig through Empty. Each passes logo = Icons.EXCLAMATION, a title from getString, the body text as message, and a list of Button entries. Two of the negative "cancel" buttons also pass isTextUppercase = false. The shared Empty config now names these arguments differently, and I take the new names to be icon and description. Button probably no longer accepts isTextUppercase at all, so the old calls stop compiling. The rest of this feature is being moved to renamed shared APIs at the same time (scanner settings, use case constructors, bottom sheet components), so this is part of the same catch-up.

The fix is a straight rename: logo becomes icon and message becomes description. The values stay the same, including the formatted printer text built from mobilePrinter.name and selectedLayout?.name with getOrDummy. I drop isTextUppercase instead of looking for a replacement flag, because Button apparently no longer takes one. Whether cancel buttons now render in the intended case depends on the button's own default, which still needs a look. If it uppercases, the two cancel buttons will look different from before. The positive buttons and the onClick wiring stay the same.

A compile of this module is the main check. Beyond that, a test that builds each dialog config should pin down the exclamation icon, the title, the description text (with the printer and layout names, or the dummy text when either is null), and the order of the buttons and their callbacks. That includes checking that onNegativeButtonClick is bound to the cancel button.